Several flows that route through the shared billing/event class are broken or missing. Push messages handled by the FCM job service never become visible notifications. Nothing opens the ad link, app or splash screen when tapped, and the job is never marked finished. The billing connection set-up gets no follow-up once it connects or fails. Disk-cache write locks are thrown away instead of being reused. The class also no longer builds against the renamed response, loader-registry and logger types. Pushes should show with their picture and action, and the store screens should always get a product list, even an empty one.

Today `onSuccess` and `onFailure` only forward a boolean to a `PurchaseListener` held in `delegate`. Nothing in the class turns a loaded push image into a notification. There is also no way to hand a finished `diskcache.WriteLock` back for reuse. On top of that, the class no longer compiles against what it depends on. `r2_2` is now a database-write runnable with a five-argument constructor, `NetworkResult` has moved to the `response` package, the `loader.LoaderRegistry` interface now takes an `app.loader.LoaderRegistry`, and the logger calls use `logSuccess`/`logFailure`.

For kind 11, which drives the billing connection, I am making both callbacks switch on `kind`. A successful connection calls `queryProducts()`. A failed one calls `resetAll()`, so the screens get empty product lists instead of waiting forever. Every other kind keeps the existing `PurchaseListener` forwarding, null check included. I prefer switching inside the existing overrides over adding a new listener type. The class already dispatches everything else on `kind`, and the callers already hold a `BillingManager`.

For push, `ImageLoadTask` posts its result back on the main thread. That result is a `Bitmap`, or null when the URL is empty or the download fails. So kind 7 needs a method that takes a possibly null image and builds the notification from the `FCMJobService` in `delegate`. The method does the following:
- creates the "fcm_channel" channel;
- picks the tap target: a view intent for `adsUrl`, else `AdHelper.getLaunchIntent` for `adsPackage` (which falls back to the store page), else `SplashActivity`;
- wraps it in an immutable, update-current `PendingIntent`;
- sets the large icon and big-picture style only when the image is non-null;
- adds an action button only when `callToAction` is non-empty;
- posts with a time-based id and then calls `jobFinished(jobParams, false)`.

Calling `jobFinished` after a failed image load matters, or the job would be held open. Casting `System.currentTimeMillis()` to int truncates, but it only needs to be distinct per post. The channel and builder APIs I use need a recent API level. I will check the minimum SDK still needs a look.

Kind 17 gets a small pool. A released write lock goes into the `ArrayDeque` in `delegate` under its own monitor, but only while fewer than 10 are held. Beyond that the lock is simply dropped. Synchronizing on the deque keeps concurrent releases from growing it past the cap.

The rest is mechanical. The post-response hand-off in kind 1 moves to `com.fenreria.sdk.PendingTask` with the same request, response, runnable and kind 1. That class must still run the caller's runnable when it is non-null, and I need to confirm it does. The billing client's logger calls all become `logEvent`. I should check the logger class now exposes exactly that method for both event builders, `K` and `J`. `buildModelLoader` takes the new parameter type to match the interface. The unused `r2_2` and `ModelRequest` imports go, and `NetworkResult` comes from `response`. Other implementers of `LoaderRegistry` probably need the same signature change.

Tests should cover these cases:
- a kind-11 instance calls `queryProducts` on success and `resetAll` on failure, while another kind still reports true/false to its listener;
- an eleventh recycled lock is not kept;
- a null image still posts a notification without a big picture and finishes the job;
- a non-empty call-to-action adds an action;
- the intent target follows the `adsUrl`, then `adsPackage`, then splash order.